The Realm proxy classes build their toString text through several differently named helpers for the same "append a value, append a suffix, return the string" job, spread across the util and model packages. This proxy uses one pair of these helpers, its sibling proxies use others. I want every proxy to use one shared set of helpers so the generated descriptions stay consistent and the duplicates can be dropped.

Today toString in KNRealmRawMapMeshTextENProxy chains the key, version and md5 into a StringBuilder. It passes that builder to BuilderTailUtil.appendTail along with the data part and the closing "}]". When data is non-null, that part comes from BuilderIntTailUtil.appendTail, which turns the builder "binary(" plus the array length and ")" into a string. Other proxies do the same thing through IntTextAppender, TextAppender or StringBuilderUtil. The need here is consolidation, not a behaviour fix. The model package already holds the shared helpers this proxy uses for JSON skipping, object keys and proxy state, so I'm moving it onto the model-package StringJoinUtil.appendTwo and StringIntJoinUtil.appendIntAndString. I'm not keeping yet another local pair.

The output must stay identical. The md5 null case still prints "null", and a data array still prints as "binary(" with its length and ")", never its contents. The isValid check before the getters stays where it is. Only the two imports and the two call sites change. The sibling proxies are being moved to the same helpers, and the old util classes probably go once no caller remains, which still needs a check. A test should pin the exact toString string for a null md5, null data and non-null data.